In the height picker dialog, the imperial inch clamp only applies when the feet value is 0. When the smallest allowed feet value is something else, the user can pick an inch value below the minimum. Also, when the inch spinner snaps back to its minimum, the stored inch value stays stale, so the dialog's reported height disagrees with what is shown.

Right now onValueChanged compares the feet value against a literal 0, both when the npFtCm picker changes in imperial mode and when npInch changes. The dialog already tracks ftMin, so whenever the lowest selectable feet value is not 0, the inch lower bound is never enforced. There is a second problem. When a too-small inch is rejected, the code resets npInch.value to inchMin but leaves dialog.inch alone: at the old value in the npInch branch, or below the minimum in the feet branch. The result is a picker showing one number while the field the dialog reads from holds another.

I'll compare against dialog.ftMin in both branches. Wherever npInch.value is forced to inchMin, I'll also assign dialog.inch = inchMin, and I'll update the comments to match. Setting the field directly is simpler than relying on a listener callback after the programmatic change. Tests should cover a nonzero ftMin with inch below inchMin, and check that dialog.inch equals inchMin after a rejected value and after feet drops to ftMin.